The last-location success listener in the main activity returns on a null location and then immediately tests `location != null` again. That second test can never be false, which makes it hard to tell what happens without a location. The code should read clearly with unchanged behaviour: use the location only when present, and write nothing without one.

Today the listener passed to `fusedLocationProviderClient.getLastLocation()` returns at once when `location` is null. That turns the `if(location != null)` block, which sets `latitude` and `longitude` and does the address lookup with its `IllegalArgumentException` handling, into a condition that always holds. The real rule is that no data gets written without a known location, but that rule is hidden in the early return, away from the code it protects. I could delete the inner check instead. I'd rather keep the block guarded and move the null return to just after it, right before the writing code that starts with `idTag2`, with a comment saying that nothing is written without a location. That way each check has one clear purpose.

The observable behaviour stays the same. A null location still skips the block and returns before anything is written. A non-null one still takes the same path as before. The change-password screen has the same listener shape, so it should get the same treatment to stay consistent. A test should pin down both cases. With a null last location, nothing is written and nothing throws. With a valid location, `latitude` and `longitude` are set and the write still happens.